The button content lambdas on the scan screen still treat their receiver as the old app.ui.DialogScope type. The rest of the UI is moving to the shared layout scope types in package a0, and DialogScope is being retired. These lambdas need to accept the same receiver type the button composables actually pass. Otherwise they will not compile once DialogScope is gone, or the cast will fail when they are invoked.

ScanButtonLambda switches on variant. Case 0 and the default branch are TextButton content, and case 1 is Button content. Each branch casts p1 to DialogScope, casts p2 to Composer and p3 to Integer, then null-checks the receiver with checkNotNullParameter. The only tie to the retiring type is that import and the three casts. The surrounding composables are switching to the a0 scope type, i2_2, whose name is unclear but is the type used elsewhere. If I leave DialogScope here, the cast would likely throw once callers hand over the a0 instance. Keeping DialogScope around as a bridge is not useful either: Java has no type alias, so two distinct types would just mean a broken cast. I will swap the import and the three casts and keep the local names and null checks as they are.

The same swap is going through QrSaveDialogContent, AddHeaderContent, ComposeLambda3, PrinterDialogContent3, TemplateSectionContent and LoginScreenContent. Those files also replace BottomSheetScope, FloatInsets, ArrangementSpec and RowSpec with their a0 counterparts. Any remaining DialogScope references still need a look before the type can go. A test should invoke each variant with an i2_2 receiver and confirm it returns Unit without a ClassCastException. It should also check that a null receiver still fails the parameter check.